The splash-screen tests each hand-roll their own ten-second polling loop, with different sleep intervals, different conditions and, in one case, an extra fixed sleep added as a guess. I want them to wait for the next activity the same dependable way the other activity tests already do.

SplashTest sleeps 50 ms at a time until shadowOf(splash).peekNextStartedActivity() is non-null or ten seconds pass. It never idles the main looper inside the loop. StartApp does something different: it loops until splash.isFinishing(), sleeping 100 ms and idling the looper each round, then sleeps another 200 ms, probably hoping the start intent has landed by then. SudokuActivityTest already has waitFor with the same ten-second budget, and its comment says it idles the main looper while it polls. So I make waitFor public and have both splash tests wait on the condition they actually need, which is that a next activity has been started. That removes the fixed 200 ms sleep in StartApp, and SplashTest needs an import of SudokuActivityTest.

The surrounding checks still need to hold. First, the splash must not be finishing at 1.5 s. Second, the elapsed time when the wait ends must still be at least 2000 ms. If the looper idling inside waitFor lets the splash finish earlier than before, the existing idle and the isFinishing assertion that follow should still pass. A timeout still ends the wait after ten seconds, as before, rather than hanging. I should check that moving waitFor out of package-private scope causes no clash with other tests.